Custom views read their XML attributes through a `Styleable` class that is imported from several different packages (`com.resources.styleable`, `com.res.styleable`, `com.app.res`). The views should instead use the app's generated `R.styleable` arrays. That way they share one consistent source of attribute definitions.

Right now KwaiActionBar imports `com.resources.styleable.Styleable` and passes `Styleable.KwaiTheme` to `obtainStyledAttributes`. From the result it reads `hideKeyboardOnClick` at index 3, defaulting to true, and `finishOnBack` at index 2, defaulting to false, then recycles the array. Other views do the same thing through differently named `Styleable` packages, so attribute lookup is scattered. Since the file already imports `com.kwai.mercury.R`, I can simply switch to `R.styleable.KwaiTheme`, drop the stray import, and update the Javadoc to match. Adding yet another wrapper class would not help.

The hardcoded indices are the risk. Index 3 and index 2 only stay correct if `R.styleable.KwaiTheme` declares its attributes in the same order the old array did, and that still needs checking in the attrs resources. The same applies to IndicatorSeekBar, KwaiImageView, ImageViewRatioExtension and ListViewMaxHeight. A test should inflate KwaiActionBar with explicit values for both attributes and confirm that each flag is read correctly. It should also check the defaults when the attributes are absent.